The disposable container handed to every view model and activity uses an unclear type, `a.b.k.a_2`, rather than RxJava's `CompositeDisposable`. That makes the wiring hard to read. The app should refer to the real RxJava type everywhere, so disposal on clear behaves as RxJava defines it.

Right now `AppComponent.provideCompositeDisposable()` returns `a_2`, and `AppComponentImpl` builds a fresh one on each call. `PinEditorActivity` stores it in a local typed `a.b.k.a_2` before checking it with `r.a` and passing it on. So do `SplashActivity`, `HomeActivity` and `ViewModelProvider`. `BaseViewModel` keeps the field and calls `compositeDisposable.b()` on clear. That name tells a reader nothing, and it ties every view model to an unclear type instead of `io.reactivex.disposables.CompositeDisposable`.

I'll switch the type at its source, the component interface and its implementation, and then in each consumer. A type alias or wrapper would hide the name at the call sites but keep the odd type underneath. In `BaseViewModel` the clear call becomes `dispose()`. The per-call-new-instance behaviour must stay, so each holder still gets its own container. The constructors of `ObservableViewModel`, `BundleViewModel` and `PinRepositoryViewModel` and the `BaseViewModelTest` setup need the same switch. Other users of `a_2` still need a look. A test should check that clearing a view model disposes what its container holds.